Several Compose UI holder classes, including the one that stores every argument of a RepeatEditorContent call so the scope can re-run it, type their callbacks and their own interface with the project's app.privacy.callback.Callback0/1/2/4 interfaces. The Compose runtime and the Kotlin code that build and invoke these objects expect the standard Kotlin function interfaces. A Callback-typed holder or field therefore does not line up with what gets passed in or what the restart machinery calls. These classes should use the standard Kotlin function types throughout, so callers and the runtime can use them directly, with no bridging.

This class stores each argument of a RepeatEditorContent call in a final field: the state, the template list, the empty message, the click handlers, the three boolean flags and a four-argument content lambda. The constructor ignores the trailing int. The class implements the two-argument callback interface, so the composition can invoke it to re-run the same call on restart. Every callback field, the implemented interface and the constructor parameters are typed with Callback0, Callback1, Callback2 and Callback4 from app.privacy.callback.

The problem is the mismatch between that project interface and the types the rest of the Compose code uses. A restart lambda is expected to be a Kotlin Function2 taking a Composer and an int. The handlers coming from Kotlin callers are Function0 or Function1 values, and the content slot is probably a Function4. Adding adapters at each boundary would be possible, but it means extra wrapping objects and a second set of names for the same arity-based interfaces. So I'll just retype: swap the imports to kotlin.jvm.functions.Function0/1/2/4 and change the implemented interface, each field and each constructor parameter to the function type of the same arity. The constructor body, field names and argument order stay as they are, and the int is still not stored.

Arity has to match exactly. The two Callback1 fields, $onEditTemplate and $onSelectTemplate, become Function1. The content lambda goes from Callback4 to Function4, and the rest become Function0. One edge case needs attention: the restart body probably calls methods on these fields. If the old interfaces used a method name other than invoke, those call sites need updating too. That part of the class still needs a look before I'm done.

This is not local to one file. Other holders use the same Callback types and get the same treatment: TaskGroupContent, RuleScreenContent (including its remembered casts to Function0), TodoCallbacks and SurfaceContent. Anything constructing these classes or passing their fields along, such as TaskDispatcher, probably needs its signatures checked as well. For tests, I want a compile-level check that SettingsScreenContent is assignable to Function2, which is what the restart path needs. I also want a check that invoking it with a Composer and a flags int forwards every stored argument unchanged to RepeatEditorContent. That would catch any field accidentally retyped to the wrong arity or left behind.